Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or times out. The copies have drifted apart: some clock with nanoTime, some with currentTimeMillis. I want one shared helper that every test uses, so timeout behaviour stays consistent and fixes land in one place.

In ResidentNotificationTest, the private waitFor idles the main Looper through shadowOf. It returns once the condition holds, fails with "timed out waiting for …" after a 10-second deadline, and otherwise sleeps 20 ms. AppWidgetProvidersTest holds an identical copy. WeatherVoiceTest, FeedbackTest, JBUserCenterTest, JBStatisticTest and AppUpdateTest each hold a copy with the same shape that uses System.currentTimeMillis. The logic is the same everywhere, so each copy is just one more place to get out of step.

I'll put a single top-level waitFor in the testsupport package, next to StandIn, which the tests already reach. It keeps the same signature so no call site changes, and it uses nanoTime because that clock is monotonic. Each test then drops its private copy and imports testsupport.waitFor. I also remove any Assert.fail, Looper or shadowOf imports that are no longer used. ResidentNotificationTest still imports shadowOf, and whether it still uses it elsewhere needs a look. No new test is needed: the existing tests that call waitFor should behave the same as before.